The old add-video-recipe test finds the screen's Done button by looping over the siblings of the main layout and keeping the last child whose id matches the toolbar. That is fragile and hard to read. It should reach the screen's own Done button directly, without picking up the matching control inside a step's toolbar.

Right now the test in OldAddVideoRecipeTest casts the parent of R.id.mainLayout to a ViewGroup and walks its children. For each child whose id is R.id.toolbar, it assigns that child's R.id.text_done to done. A step screen may hold a toolbar of its own with the same ids, so a plain findViewById for text_done on the activity could return the wrong one. The loop dodges that, but it relies on the exact parent-and-sibling arrangement of the layout. If no child matches, done silently stays null.

I would rather reach through the screen's own toolbar container, R.id.toolbar_bg, and look up text_done inside it. This scopes the search to the screen's toolbar instead of depending on sibling order. I still need to confirm that toolbar_bg exists in this activity's layout and that it encloses the right Done button, not a step's. If it is missing, the lookup fails loudly instead of leaving done null. Once the loop is gone, the ViewGroup import is unused and goes too. The test should still type the name and description, tap that Done, and then see the recipe saved.